Several test classes each keep their own copies of the same helpers: one seeds a person customer in given roles, another lists a member's orders, and others drag a wheel picker with raw touch events. The copies drift apart. The wanted outcome is a single shared version that every test uses, so fixing one fixes them all.

Today PatentForms, TradeMarkTest, KnowledgeTest and Forms each define an orders(member) that filters the stub server's "order" table by mid. PatentForms and TradeMarkTest also carry identical customer(member, id, name, roles) builders that insert a type "2" customer and set is_apply, is_invite and is_contact from the digits 1, 2 and 3 in roles. Forms probably has its own customer builder as well, and that still needs a look. I'm lifting customer and orders into AppTest as protected static, since every one of these classes extends it and server is already reachable there. That means importing List. A separate utility class would only add noise.

The subclass copies then go. Any that survive as private statics would not compile, since they would give the shared ones weaker access, so I have to check that none remain. The wheel drags differ: ManagerTest computes y as n rows plus 10 and releases at 10, while the others press at (n+1) rows and release at one row. I'm moving all of them onto Host.pick so there is one drag. Existing assertions such as "85%减缴" and "欧洲" then show that the right row still gets picked.